The map download in InteractiveMapFragment leaks OkHttp response bodies and file handles. An unsuccessful response is never closed, and if copying the body to the file throws, neither the source nor the file sink is closed. Every outcome of the download should release these resources.

Today the download checks response.isSuccessful() and throws a RuntimeException straight away when it fails, without closing the response body. That probably keeps the connection from going back to the pool. On success it wraps the body in progressSource, opens a BufferedSink on the file, calls readAll, and only then closes both. If readAll throws partway, say from a network drop or a full disk, execution jumps to the catch, which deletes the partial file. The source and sink stay open, and on some platforms an open sink may even get in the way of that delete.

I'll close the body before throwing on the failure path. I'll also move the two close calls into a finally around readAll, so they run whether or not the copy succeeds, without restructuring the method into try-with-resources. ExhibitMapQueryFragment has the same pattern and gets the same treatment. A test should simulate a non-2xx response and a readAll failure, then check that the body and sink are closed and the partial file is removed.